A TagInfo built with the short constructor (tag id, config and the two flags, no header or current config) cannot be serialized. Writing it fails because the header and current config are empty, so such tags cannot be passed anywhere Java serialization is used. Serializing these instances should just work, and reading them back should give the same empty header and current config, not invented values. Instances that do have a header and current config should keep serializing exactly as they do now, so data already written stays readable.

Today the short constructor sets currentCfgHeader, currentConfig and updateConfig to null, and its own comment admits the problem. writeObject calls toBytes on currentCfgHeader and currentConfig without checking, so it throws on those instances. readObject always builds a CfgHeader and calls TagConfigFactory.fromBytes on whatever bytes it reads, so it has no way to restore a null either. Only the update config already handles absence: writeObject uses a length of 0 to mean it is missing, and readObject turns size 0 back into null.

I will reuse that convention for the header and the current config. When the field is null, writeObject writes a zero-length block. When readObject reads size 0, it sets the field to null instead of parsing. I could add a presence boolean per field or bump the version int that writeObject writes first, but either one would change the byte layout. Leaving the layout alone means non-null instances produce exactly the same bytes as before, and streams written earlier still read back correctly. I could also fill in defaults in the constructor, but that would make the tag look as if it had a current config it never had.

The edge case is the one the update config comment already warns about. A header or config whose toBytes returns an empty array would come back as null. I expect real headers and configs never serialize to zero bytes, but that probably deserves a look. Config itself still has no absence marker, and that is fine because it is always set. I will update the Javadoc and the constructor comment to match. Tag also calls getCurrentConfig().copy() without a check, so it has to fall back to the plain config when currentConfig is null. A test should round-trip an instance built with the short constructor and check that the header and current config come back null. It should also round-trip a full instance and check that all fields survive unchanged.